When a tooltip's arrow points upward, the tip is always drawn at a fixed y of 10, whatever arrow height is configured. With any other height the arrow looks stretched, squashed or detached from the body. The tip should sit exactly arrowHeight above the body.

In TopArrowLocation the body's bounds are pushed down by getArrowHeight(), and the rounded rect is added from those bounds. The arrow's base then runs along bounds.top, with half of getArrowWidth() on each side of the arrow x. But the tip is moved to a hard-coded y of 10. The arrow only looks right when bounds.top happens to start at 10, whatever the arrow height. Otherwise the triangle's height does not match the space that was reserved for it.

I will compute the tip as bounds.top minus getArrowHeight(). That undoes the offset just applied, so the tip lands on the original top edge of the bounds and the triangle is exactly arrowHeight tall. I prefer this to using 0 directly because it stays correct if the incoming bounds do not start at zero. With an arrow height of zero the arrow collapses to a flat line, which is acceptable.

A test should check that the path's tip y equals the original bounds top for several arrow heights. The other arrow locations probably have the same hard-coded value and need a look.